The softkey bar view fills its three softkey slots in the constructor using bare array indices 0, 1 and 2. Nothing there says which index is the left, right or middle key, and button2 actually maps to the right key and button3 to the middle one. That is easy to misread. Anyone who later looks up a key by position could pick the wrong slot. The setup should name each slot by its role, with no change in behaviour.

Right now the constructor builds a SoftkeyItem for softkey_button1, softkey_button2 and softkey_button3 and stores them in mItems[0], mItems[1] and mItems[2]. Each one gets its text from styleable index 0–2 and a drawable chosen by getDrawable from the default (3–5) or alternative (6–8) indices, depending on isNoImage. The layout order doesn't match screen position: button2 is the right key and button3 is the middle one. With plain numbers, nobody reading the code can tell that.

I want to index mItems through the named positions SOFTKEY_LEFT, SOFTKEY_RIGHT and SOFTKEY_MIDDLE, so the slot each button lands in is clear at the point of assignment. Any other code that looks up an item by position can then use the same names and not repeat the numbers. I'm leaving the styleable indices passed to getResourceId and getDrawable as numbers. They describe the attribute array, not the key role, and the existing comment already explains them. Swapping only the mItems index keeps this a pure readability change.

The catch is that behaviour only stays identical if SOFTKEY_LEFT, SOFTKEY_RIGHT and SOFTKEY_MIDDLE equal 0, 1 and 2 in that order. I still need to check their definitions, and check that mItems is large enough to hold all three. I should also scan the rest of the class, and probably its callers, for remaining literal indices into mItems and switch them to the names. A test should build the view and check that each named slot holds the item bound to the expected button, with the text from the matching styleable index.